When an e-invoice is rejected, the error dialog and its Detail view read the message and reject JSON from shared handler state when the posted runnable runs. By then that state may have been overwritten, so the dialog can show a different request's reason. Separately, an open cancel-document pop-up survives view teardown and can leak or crash. Both should reflect the current request and be cleaned up.

Inside the posted run() for a rejected submission, the title comes from string_eInvoiceHintRejectedByLHDN but the body text comes from EInvoiceHandler.getErrorMsg(), and the Detail button builds a new EInvoiceErrorResponse from EInvoiceHandler.getReturnJson(). Those are static reads made later on the UI thread, so a second request, or anything resetting the handler, between capture and execution can change what the user sees. The enclosing code probably already holds an errorResponse and a rejectObject captured for this specific rejection, so I'll take the message from errorResponse.getErrorMessage() and build the detail response from rejectObject. I'm keeping the getReturnJson() != null check as the gate for the Detail button, and the inner local errorResponse shadowing the outer one needs a check that it compiles and reads clearly.

In the view-teardown cleanup, eInvoiceRejectedPopUpWindow is dismissed and nulled, but cancelDocumentPopUpWindow is not, so a visible cancel pop-up outlives the view. I'll dismiss and null it the same way, before the refresh callback removal. A test should check that the rejection dialog shows the captured message even after handler state changes, and that destroying the view with the cancel pop-up open dismisses it.